Tapping the "Game night schedule" card on an event preview when no installed app can open the link, as on a phone without a browser, fails badly instead of telling the user. The user should see "Something went wrong. Please try again." and the screen should remain usable.

In event "ev-g3" the "Game night schedule" card opens a link by starting an activity. On a device where nothing answers that intent, starting it throws, and the preview screen probably crashes. I want the failure caught and the same toast text the app probably already uses for generic errors, "Something went wrong. Please try again.", so users get a familiar message. I would rather catch the launch failure than check up front with a package manager query, because package-visibility rules on newer Android can make such queries come back empty even when a browser is present. Whether the card handler itself needs to change is something I still have to confirm in the activity code.

The test reproduces the missing-browser case in Robolectric by turning on checkActivities(true) for the application shadow, so an unresolvable intent throws as it would on a real phone. It then taps the card and asserts two things. No activity was recorded as started. The latest toast text equals the message exactly. The existing tests for this activity, such as the away-game score layout, are left as they are.